The network entry point lives in an awkward spot, com.zenvetia.core.net.HttpHolder. Callers reach builders through it inconsistently, sometimes through nested types like HttpHolder.JsonPostBuilder. Request-building code should all get param builders from a single place beside the other request classes, with one consistent builder type.

Right now this view model's getAnalysisHelp gets its JsonPostBuilder from HttpHolder.newParamBuilder(), with HttpHolder imported from com.zenvetia.core.net. Other callers are inconsistent. Some Kotlin code types the result as ParamsBuilder or ParamBuilder. CalendarUtils goes through nested HttpHolder.JsonPostBuilder and HttpHolder.Http. The entry point belongs in the request package next to JsonPostBuilder and the callbacks, so callers import one factory and one builder type.

In this file the fix is just the import and the call site. I swap HttpHolder for com.zenvetia.core.net.request.Http and call Http.newParamBuilder(). The builder's use (setUrl, putInt, and so on) stays as it is, so the request itself should not change. Every other caller has to move too, or the build breaks once HttpHolder goes away. I also need to check that Http.newParamBuilder() returns a JsonPostBuilder that still has every method the Kotlin callers rely on, such as setDeviceInfo and putValue. There is no behaviour change to test here; a successful compile across all modules is the real check.